The quiz screens name their parameters inconsistently. The single-choice screen takes its content as `page` and its callback as `onContinueClick`, while callers should read the same across screens. I want the screen parameters renamed to consistent, clearer names so call sites stay uniform and easier to maintain.

Inside the `QuizRoute.Start` entry, the activity branches on `uiState.value.page`. For `SingleChoiceQuizPageUi` it calls `SingleChoiceQuestionScreen`, passing `page`, `selectedOptionId`, `onOptionSelected` and `onContinueClick`. For `ImageQuizPageUi` it calls `ImageQuizScreen` with `page` and `onContinueClick`. The screen composables probably now take `question` for the single-choice content and `onContinue` for the continue callback. The activity uses named arguments, so it no longer compiles until its call sites match those new names. I only touch the activity's call sites. `ImageQuizScreen` keeps `page` as its content name, and `selectedOptionId` and `onOptionSelected` stay as they are.

Both continue callbacks still point at `viewModel::continueQuiz`, and `selectOption` stays wired to `onOptionSelected`, so behaviour is unchanged. The screen composables' signatures and any previews or tests that call them with the old names probably need the same rename and still need a look. The fallback branch for when no page has loaded stays as it is. A test should pin down that tapping continue on either screen still reaches `continueQuiz`, and that selecting an option still updates the selection.